The view-binding classes in the databinding package, such as NotificationCentreListItemBinding, implement an interface called a_2 and look up their child views through app.payment.Logger. Neither is the standard view-binding API, so the bindings are tied to unrelated packages. They should conform to the standard AndroidX view-binding contract and its child-view lookup, with the same behaviour as today.

Right now NotificationCentreListItemBinding implements a_2 from the A3 package. Its bind method resolves tv_content, tv_date, tv_time and tv_title by calling Logger.findChildView(id, rootView) and casting each result to TextView. It runs these in a fixed order inside the missingId block and breaks out at the first null, so only that id is reported. The trouble is the dependencies. A payment-package logger is not where a view lookup belongs, and a_2 is an unclear name for what is plainly the view-binding contract. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from Logger's, so every call site needs care to avoid swapping parent and id.

I am not redirecting Logger or a_2 to delegate to AndroidX, even though the call sites suggest it. That would leave every binding depending on the odd packages. The lookup order, the null checks and the break-to-missingId flow all stay unchanged, so the first-missing-child reporting behaves as before. The same swap is needed in the sibling bindings: NotifyPartnerTimeDialogDesign, CallFeedbackListItem, CallFeedbackDialog, CallModeSelectionDialog, OtpWrongDialog and others. After that, any remaining users of a_2 or Logger.findChildView still need a look before those can go, and the project must depend on the viewbinding artifact. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing a child such as tv_date makes the error name that id.